When several customers share a login identifier such as a phone number, the login-password check can verify the password of a different customer than the one login itself resolves to. The check takes whichever match comes back first. It should always use the same customer that login picks: the holder with the smallest customer number. That way a password that passes the check also works for logging in, and the other way round.

Today `checkLoginPassword` first rejects a malformed customer id. It then calls `customerDao.findBy` with the column from `CustomerDao.identifyColumn` and takes the first customer in the list, or null if the list is empty. It hands that id to `passwordService.check` with `PasswordKind.LOGIN`. Nothing in that call sets an order, so with a shared identifier the pick is probably whatever order the query happens to return. `CustomerDao` already has `loginIdentify`, which resolves an identifier to one customer. I will call it directly, so this check and login follow one rule instead of two that can drift apart. I'll leave a short comment saying that the holder with the smallest customer number is the one chosen.

With that, `identifyColumn` no longer needs to be public. I'll make it private in `CustomerDao` and trim its javadoc, then drop the now-unused `Customer` and `List` imports here. One edge case still needs a look. The old code passed null to the password service when nothing matched. Before I rely on calling `getCustomerId()` on the result, I need to confirm what `loginIdentify` returns when no customer holds the identifier. A test should set up two customers sharing a phone number with different login passwords. Only the smaller customer number's password should pass. The test should also cover an unknown identifier.